In the invite contact picker, touching a letter on the side index bar should scroll the contact list to the contacts under that letter. Today the test only checks that the letter bubble shows "Z". The jump itself is untested and can land on the wrong row once the index has been built more than once. It should reliably go to the right contact.

The picker test touches the side bar near its bottom, which maps to "Z". It then asserts only the text of tvLetter, so nothing checks that lvShow actually moves. ContactIndex.buildIndex fills positions, sectionLetters and letterPositions, and these look like static collections. Nothing resets them before a build, so opening the picker again, or building the index twice in one process, probably stacks new entries on stale ones. A letter lookup can then return a position from an earlier contact list. The fix is to clear all three at the start of buildIndex. I prefer that to guarding at each call site, because every caller then gets a fresh index.

In the test, I add run(1) after the touch, probably so the list's selection change gets processed before the asserts. Then I check that lvShow's selected item position is 2, the "Z" contact 张三 among the three seeded contacts, along with the bubble text. I also import TextView instead of fully qualifying it.